Code that needs to show content under a given text style has no way to do so through TextComposable. It can only draw a single Text with a style. Callers such as the themed label content need Compose's ProvideTextStyle, so that a TypographyFont is merged into the current text style for an entire content lambda.

Today TextComposable converts a TypographyFont into a real TextStyle through its style helper and exposes Text. It has no entry for ProvideTextStyle(value, content). The label kinds of the themed content lambda apply a label text style around an inner lambda, so they need that call.

I'll add a static wrapper in the same style as the existing ones. It takes the TypographyFont, a Function2 content, the Composer and the changed flags. It converts the style with style(value), passes composer.real through to TextKt.ProvideTextStyle, and then calls composer.sync() the way the other wrappers do after calling into real Compose. The content lambda is passed as is.

A null value is an edge case. style() returns null for it, and ProvideTextStyle probably does not accept a null style, so callers should pass a real font. A test should confirm that text inside the content picks up the merged style, and that the composer stays in sync afterwards.